Headset and Bluetooth media buttons should reach the app. When a MEDIA_BUTTON intent that carries a key event arrives at MediaButtonService's session callback, the press should be consumed and posted on RxBus as a MediaButtonEvent. An intent without a key event should fall through to the default handling. Right now the session setup and the callback override are written as single-letter calls and overrides, so it is unclear whether the callback is reached or the session is set up as intended. The service's log lines should also use KwaiLog's tagged info/error form.

In onCreate the service builds an init task. It creates a MediaSessionCompat and, if that throws a NullPointerException, logs the error, reports it to AnalyticsReporter and returns. Otherwise it builds a PlaybackStateCompat through a builder and configures the session. It then installs a callback that posts a MediaButtonEvent for any intent carrying EXTRA_KEY_EVENT and activates the session. A SecurityException from activation is logged and reported, and the session is kept. Depending on MediaButtonInitSwitch, the task runs inline or goes to AsyncInitExecutor. onDestroy releases the session if it exists, and the browser overrides return a null root and load no children.

The trouble is that almost every call on the session and the builder goes through a single-letter method: b, c and a on the builder; j, h, k, g and f on the session; e on release. Even the overridden callback method is b. Their meaning is unclear. The two calls h and k both take PlaybackStateCompat.STATE_PLAYING. That reads like a playback state being passed where a flag mask and an audio stream type are meant. I want the session to declare outright that it handles media buttons and transport controls, and that it plays to the local music stream. For that I use setFlags with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, and setPlaybackToLocal with AudioManager.STREAM_MUSIC. That in turn needs the AudioManager import.

The callback matters most. The platform delivers a press to onMediaButtonEvent. An override with a different name does not intercept the press unless it is the real entry point, and I cannot tell that from the name b. So I name it onMediaButtonEvent and make the fallback call super.onMediaButtonEvent. The same reasoning applies to setCallback, setActive, setPlaybackState and release, and to the service overrides onGetRoot and onLoadChildren. I could keep the short names and add comments, but that still leaves the question of which real method is reached. Using the documented names answers it. The PatchProxy preamble and the @f0.a_2 annotations stay as they are.

The log calls move to the three-argument KwaiLog.info and KwaiLog.error, with "MediaButtonService" as both of the first two arguments. KwaiLog's API probably changed alongside this, and I still need to check the other callers. The existing comment mentions e(); it should now name release(), so it matches the code.

There are some edge cases. With async init enabled, mediaSession can still be null after onCreate returns, and onDestroy already guards against that. A task removed from AsyncInitExecutor.pendingTasks before it runs is skipped, so the session may never be created in that case. A test that reads service.mediaSession right after create() therefore needs the sync path, or must drain the executor first. A constructor NPE still leaves the session null. A SecurityException on setActive(true) is still only logged and reported, and the session is kept.

The test should build the service with Robolectric and subscribe to MediaButtonEvent on RxBus. It should take the callback the session actually holds, not a fresh instance, since that is the point at issue. Then it hands the callback a MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE down event and asserts that the call returns true. It also passes a bare MEDIA_BUTTON intent without a key event. The test should pin down that exactly one event was posted and that its key code is play/pause. That shows the key-event path consumes the press, and the bare intent posts nothing.